The JSON serialization in AdLoadReport loops over adapter responses and errors using a throwaway loop variable name, `obj`, that says nothing about the element. The loop variables should carry descriptive names so the serialization reads clearly. The output must stay exactly as it is.

In the method that builds the report's JSON, two loops use the same generic name, `obj`. One walks `adapterResponses` and puts each `toJSON()` into the `adapters` array. The other walks `errors` and puts each `toJSON()` into `errs`. Because both use `obj`, a reader has to look back at the declared type, AdapterResponse or GfpError, to know what is being serialized. I'm renaming them to `adapterResponse` and `error`, matching the collections they iterate. This fits the broader cleanup that replaces names like `str`, `obj` and `i2` with meaningful ones elsewhere.

This is a pure rename inside each loop's scope. Iteration order, the array contents and the keys "adapterResponses" and "errors" all stay unchanged. The name `error` doesn't collide with anything local in the method. If there is an existing test on this JSON's output, it should still pass unchanged. That is the check.